Many screen tests repeat the same incantation to get the on-screen lines: they take the single string that `Screens.texts` returns, split it on newlines and wrap the result in a list. Every copy needs its own `java.util.Arrays` import and differs only in the root view passed in. I want the shared screen helpers to hand tests the shown lines as a list directly, so that each test reads plainly and a fix to the splitting happens in one place.

Right now `AppsSubActivityTest` builds `shown` twice by calling `Screens.texts` on a decor view, splitting on "\n" and passing the result to `Arrays.asList`. The consult, app-subject, all-apps, search, search-more and mine tests do the same. `MineTest.shows` does it both inside its wait predicate and again afterwards. The duplication is the only problem. I'll add a `shownTexts(View)` to `Screens` that returns `List<String>` and call it at every site. Changing `texts` itself to return a list would break callers that still do substring checks on the string. `GXSearchFragmentTest`, for example, calls `texts(...).contains("公积金查询")`, so `texts` stays and that test imports both helpers.

In this test, once both call sites move to `shownTexts`, nothing uses `texts` or `Arrays` any more. Both imports go, and `List` stays. The assertions must keep working: `contains("我的订阅")`, and the check that "公交查询" is the element right after "我的订阅" by index. So `shownTexts` has to keep the order and one entry per line, exactly as the split did. Empty lines are probably harmless either way. No new test is needed, because the existing tests passing unchanged pins down that the new helper keeps the lines and order those assertions check.